Across the app, `getSharedPreferences` for the "UserInfo" and "LoginInfo" stores is called with a bare `0` as the mode. That number says nothing to a reader. Every such call should use the named private-mode constant so the intent is clear, and behaviour should not change.

In `MyOrderListFragment`, both request builders open "UserInfo" through `getActivity().getSharedPreferences("UserInfo", 0)`. The same literal is used in activities such as `ScoreTaskActivity`, `SettingActivity`, `ScoreGoodsDetailActivity` and `MasterActivity`, and in the Robolectric tests. `Context.MODE_PRIVATE` has the value 0, so writing the constant changes nothing at runtime. It only makes the mode explicit and keeps lint from flagging a magic number. I'm also replacing `@TargetApi(11)` with `Build.VERSION_CODES.HONEYCOMB` in `MasterActivity` for the same readability reason.

I'm not moving to a shared helper or a preferences wrapper. That would be a bigger refactor than a readability cleanup needs. Any file that uses `Context` must import `android.content.Context`. Some files need the import added and others already have it, so this fragment's imports still need checking. The second call in the fragment sets `sp` but only puts `order_id` in the parameters, and I'm leaving that as it is. The existing tests that read "UserInfo" should pass unchanged, since they read back the same store.